Links that open a new window currently do nothing useful in the browser. They should open in a new, active tab. Switching back to an earlier tab should show that tab's own page without reloading it. Tests need to be able to drive a popup's first navigation.

This helper file for the Robolectric tests has shownWebViews and a recording ShadowWebView. It has no way to give a WebViewClient a navigation request. The new-window path sends the popup's first address through shouldOverrideUrlLoading(WebView, WebResourceRequest). To test it, the test must call that method on the popup's client with a realistic request. Robolectric probably offers no ready-made WebResourceRequest, so I'll write a small anonymous implementation. It will be a main-frame GET built from a URL string, with a gesture and no redirect, since a user click is how the WebView hands it over. The override only reads url, but filling in every member keeps the helper honest if that client later checks isForMainFrame or the method.

The tabs test should pin several things down. onCreateWindow returns true and fills the transport. The popup's client returns true for the request. That address lands in a new active tab. Reselecting a tab should reuse its WebView with one load only.